ResponseMapper does not compile: its default branch rebuilds a map through mapping.EntryMapper, a class that exists nowhere in the project, and nothing builds ResponseMapper with a kind that reaches that branch. It should build again, keep its working kinds, and reject unknown kinds loudly.

Today apply() switches on kind. The explicit cases, such as kind 4 returning the RestResponse's data as a List, work fine. Any other kind falls into a default that streams a Map's entries through new EntryMapper(3) and collects them with Collectors.toMap. EntryMapper cannot be resolved, so the whole class fails to compile. Writing an EntryMapper just to satisfy that path would mean guessing its behaviour for a branch that no caller uses. Instead, I keep that branch's text aside in a separate class outside the build, so it can come back once a real caller and mapper exist.

In ResponseMapper, the default now throws IllegalArgumentException with the message "ResponseMapper kind " plus the kind. A stray kind then fails clearly rather than casting blindly. I drop the EntryMapper import, and I still need to check whether Collectors, FieldExtractor and SelectorFunction2 are used anywhere else in the file. A test should pin each explicit kind to its current result, and check that an unknown kind throws with that message.